The solo ranking test checks that the list shows idols with their cached photos, but it never checks what happens when someone taps a row. Tapping a ranked idol should open that idol's community screen. Without a test for this, the navigation could break unnoticed. The test should confirm both the target screen and the idol it is given.

SoloRankingFragmentTest already builds MainActivity, gets the ranking list and its adapter, and takes the top idol. It then asserts that the row photo is the bitmap the image loader cached for that idol's image URL. Nothing yet covers the row click. I want to extend this same test, not write a new one, because the signed-in state, the loaded list and the `top` model are already set up there.

I'll simulate the tap with `list.performItemClick`, passing position 0 and a view for row 0 taken from `adapter.getView`. Then I read Robolectric's `shadowOf(main).getNextStartedActivity()`. The test should pin down two things. The component class must be CommunityActivity. The Serializable extra under the "idol" key must be an IdolModel whose id matches `top.getId()`. I compare ids rather than object identity because the model goes through serialization and comes back as a copy. This needs imports for `shadowOf`, Intent and CommunityActivity. Other tests use a `nextStarted` helper, but calling the shadow directly here works fine. One thing still needs a look: whether the list has header rows. If it does, position 0 in the click might not line up with adapter index 0.